The liveness screen's camera preview callback asks the camera for its full parameter set on every incoming frame just to learn the preview dimensions. This is wasted work on a hot path and can make frame handling sluggish. Frame handling should stay lightweight while still feeding the detector correct dimensions.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame before checking `done` or feeding the detector. `getParameters()` probably builds a fresh parameters object each time, so this costs something per frame, even after detection is finished. The preview size is fixed once the camera is configured in the setup block, so I can read it a single time there. I'll store it in a new `size` field right before `setPreviewCallback(this)` and use it in `onPreviewFrame`. Setting it before the callback is registered means no frame can arrive while `size` is still null.

The other option would be to cache the size lazily on the first frame, but that adds a null check on every call and gains nothing. One edge case: if the preview size were changed later, the cached value would go stale. I still need to check that nothing else in the class changes the parameters after this point. A test should confirm that the detector still gets the configured width and height.